Every activity that builds a `DefaultNavigationBar` wraps `findViewById(R.id.root_view)` in a redundant `(ViewGroup)` cast. The cast triggers IDE/lint "redundant cast" warnings and clutters the code with an extra import. The cast should go from the reading-history screen and its siblings, with behaviour unchanged.

In `initViews()`, `ReadHistroyRecordActivity` calls `new DefaultNavigationBar.Builder(this, (ViewGroup) findViewById(R.id.root_view))` and then sets the back icon, its click listener and the title. With the generic `findViewById`, the return type is inferred from the target parameter. So if the builder's second parameter is a `ViewGroup`, the explicit cast adds nothing. I still need to confirm the builder's constructor signature, though. If it takes a plain `View`, or has overloads, dropping the cast could change which overload is chosen or stop the code compiling.

Once the cast is gone, the `android.view.ViewGroup` import is unused in this file, so it goes too. Other activities use the same pattern and get the same edit. Where a file still uses `ViewGroup` elsewhere, its import stays. At runtime `root_view` is still cast to the builder's parameter type, so a layout whose root is not a `ViewGroup` would fail just as before. That is a compile-level cleanup, and I would verify it with a build plus a quick check that the navigation bar still appears and the back icon still finishes the activity.